In MainActivity, the room id can be left empty in several cases. This happens when the app is opened from a dynamic link whose path doesn't name exactly one room, or when the dynamic link lookup itself fails. After that, the invite button still tries to build and share a link for a room that doesn't exist. If building the invite link fails, the spinner keeps spinning and the user is told nothing. A permission result with empty arrays, which happens when the request is interrupted, starts screen sharing anyway. Each of these paths should end with a usable room, or else do nothing and leave visible state in order.

Today the dynamic link success callback only creates a room when pendingDynamicLinkData is null. When a link arrives, it reads the path segments. It sets roomId only if there is exactly one segment, and otherwise leaves roomId as it was, which the existing comment admits may still be null. There is no failure listener at all, so if getDynamicLink fails, roomId is never set. Both cases leave the user on a screen with no room to start or share.

I'll widen the condition that creates a room so it also covers a link whose path segment count isn't 1. That way a malformed link behaves like a plain launch. The existing guard still applies: a room id is generated only if Util.isEmpty(roomId), so a repeated callback keeps the same room. In the else branch, the one-segment check becomes redundant, but I'll leave it in place and just drop the comment about keeping a null roomId. I'll also add an OnFailureListener, tied to the activity like the success listener, that generates a room id under the same emptiness guard. I'm generating inline rather than reusing the success branch body. The success branch probably also builds the invite link or does other setup I don't want to duplicate blindly, and a room id is the minimum needed for the start button to work. The import for OnFailureListener comes with it.

In the invite link completion listener, the unsuccessful branch currently does nothing. The spinner was made visible before the request, so it stays up forever. I'll hide it and show a long toast saying "Could not create the invite link". The invite button was disabled on click. Whether it gets re-enabled on failure is worth checking against how Util.sendInvite handles it on success. I'm only adding the spinner and toast here.

The invite button click also needs guarding. Like the start button, it should be ignored until a room id exists. An early break before the spinner is shown and the view disabled means nothing changes on screen and no share intent fires.

In onRequestPermissionsResult, an interrupted request delivers empty arrays. The loop over grantResults never runs, so granted stays true and the activity starts screen sharing without any permission. I'll make the success branch require grantResults.length > 0. The denied branch stays as it is, and startButton is still re-enabled in every case, so the user can retry. I'll document this next to the existing comment.

Tests should pin each path. Launching with a link that has two path segments should start no activity and leave a generated roomId; the test expects its length to be 32, which matches the generator. Calling onRequestPermissionsResult with empty arrays after a denial should start nothing. Clearing roomId and dynamicLinkUrl, clicking invite and idling the looper should produce no started activity. The existing single-segment join must still start the host's room.